The enquiry screen's submit and prepare handlers use names that make the validation logic hard to follow. The submit path keeps the date checks in two booleans called `dwr` and `dwn` and reuses a choice holder called `wa`, none of which say what they hold. In the prepare handler, a local named `quotaChoice` holds whatever choice item is being prepared, so it looks like the screen's quota selector even when it is not. I want these handlers to read clearly so the date and bookmark checks can be reviewed safely, with no change in behaviour or in any message.

In `onPrepare`, when the item is a `ChoiceItem`, the code casts it into a local called `quotaChoice`. It then checks whether index 0 is selected while more than 50 bookmarks are stored. If so, it shows "Please delete an entry from Bookmark to save further" and clears that selection. The submit handler also reads `quotaChoice.getChoice(quotaChoice.getSelectedIndex())`, which is probably the screen's real quota selector as a field. The local in `onPrepare` therefore hides that field inside its block. It also suggests the bookmark check applies to the quota list, when the prepared item is only some `ChoiceItem`, and given the bookmark logic probably a save-to-bookmark option. A neutral name such as `choice` describes it correctly and removes the hiding.

In the submit path, `wa` holds the selected `ChoiceElement`, first from `classChoice` and then from `quotaChoice`. Its code is passed to `toClassCode` and `toQuotaCode`. Calling it `element` states what it is. The two booleans matter more. `dwr` starts true and is later set either from `app.isNotPast(journeyDate)` or from `this.dateChanged`. A false value leads to "Please enter valid date." `dwn` starts false and is set from `app.isWithinNinetyDays(journeyDate)`. A false value leads to the 90-day message. I will name them `dateValid` and `dateInRange` to match those messages. I am deliberately not renaming to something like `notPast`, because in the calendar branch the flag comes from `dateChanged`, not from a past-date check. "Valid" covers both sources honestly.

I am only renaming. I will not touch the logic. The `&` operators, the order of the `else if` checks, the initial values (true and false), and every message string stay exactly as they are, so the first failing check reported is the same as today. The explanatory comment above the date branch names `dwr`, so it must be updated to say `dateValid`. I will also drop the redundant "true" after `dateChanged` so the sentence still reads correctly. No other comments or callers refer to these locals, because they are all method-scoped. Nothing outside this file needs changing.

The main risk is a missed occurrence. If one old name survived, the method would not compile, so the compiler will catch it. A subtler risk in `onPrepare` is a partial rename. If `isSelected` or `setSelected` were left pointing at `quotaChoice`, the code would still compile, because it would resolve to the field. It would then silently act on the quota selector instead of the prepared item. I need to rename all three uses in that block together and check that none falls through to the field.

A test should pin the behaviour down as unchanged. With more than 50 bookmarks, selecting index 0 on the prepared choice shows the bookmark alert and deselects that same item, leaving the quota selector alone. On submit, a typed past date still gives the valid-date message. A typed text that is not a date, with no calendar pick, still gives it too. A calendar-picked date beyond the window still gives the 90-day message. The class and quota codes sent are still taken from the selected elements.